The comment activity carries redundant casts. Inside the loops that read comment rows and like-status rows, each element taken from an already-typed list is cast again to the same map type. The IDE flags these as unnecessary casts. The code should be tidied so it stays warning-free, with no change in behaviour.

In both the comment-loading loop and the zan-check loop, `list` is already declared as `List<Map<String, Object>>` after an unchecked cast of `v.get("Rows")`. So `list.get(i)` returns `Map<String, Object>` directly, and the extra `(Map<String, Object>)` cast on each element adds nothing except a compiler or IDE warning. I'm dropping only the per-element cast and keeping the outer cast on `v.get("Rows")`. That outer cast is the one that actually narrows from `Object`. Removing it would break compilation, and reworking the parsing into typed models is out of scope for this cleanup.

Behaviour stays identical. The element cast only repeated the `Map` check the compiler already inserts for `list.get(i)`, so a malformed row would have failed at the same point either way. Nothing else in the file has to change. No new test is needed, though the existing comment-list and zan-status paths should still populate `Comment` objects and set `isZan` as before.